The chat screen's message bubbles and date separators no longer line up with how a message entity exposes its formatted time and date, so the screen breaks. Each left and right bubble should show its hour-and-minute time, and each date separator its day-month-year date, as before.

Right now MessageDateItem reads messageEntity.timeDMonthY, and RightMessage and LeftMessage read messageEntity.timeHhMm, as plain properties. MessageEntity probably now provides these formatted strings through getTimeDMonthY() and getTimeHhMm(), likely computing them on demand rather than storing them. I'll switch all three composables to call those functions. I could instead add property-style getters back on the entity, but I'd rather have one way to read the values. Every caller should use the same functions, and any other property readers in the project still need a look. The styles, padding and alignment stay as they are.

The chat screen code that calls these composables also needs work. It has to pass messageEntity = message by name. Each lazy item should index sortedMessages, not messagesState.data, because items(sortedMessages.size) iterates over the sorted list. Otherwise a bubble could pair with the wrong message.

A test should render one left bubble, one right bubble and one date separator for a message with a known timestamp. It should assert the exact time and date text, and check that items follow the sorted order in the reversed list.